The logging facade currently has several terse, overlapping method names, such as single letters and a generic "log", used inconsistently across the codebase. We want every call site to use one consistent, readable set of level-named methods, so that log level intent is obvious when reading code. This includes the renderer callbacks in PanoView, which should log at debug level.

In PanoView, onDrawFrame, onSurfaceChanged and onSurfaceCreated each bail out early when the native handle `id` is 0. Before returning, each logs a "failure:the obj of na is invalid" message through Logger2.d. Across the codebase Logger2 is called as d, i, g and log. That mix is the problem: nobody can tell at a glance which level "g" or "log" means. The rest of the migration seems to settle on debug and info, and the Kotlin side imports Logger2 from the logging package. So here I rename d to debug and keep the same level and message text. That fits these messages, which are diagnostic early-return notes.

I won't add aliases that keep d working. That would keep the ambiguity alive. Any caller I miss should fail to compile, so I can fix it, rather than drift silently. Other Java and Kotlin callers need the same treatment, and I still need to check PanoView's import against the package Logger2 now lives in. There is no behaviour to test beyond a successful build and the early returns staying unchanged. Probably a quick check is enough, confirming that a zero `id` still skips the native calls and emits one debug line.